The camera screen's code is hard to read in a few places because of poor local names and leftovers. The decode options for the captured photo are called o2. The add-route callback takes its Retrofit response as responseBody, which clashes with the real okhttp ResponseBody type used a few lines down. The parsed body is called responseCodeArray, although it is a single CommonResponse and not an array. There is also a redundant cast when the API service is created. I want these cleaned up so the code says what it means, with no change at all in behaviour.

In the photo rotation path, the code builds a BitmapFactory.Options named o2 and sets inSampleSize to 2. It decodes the file stream with those options and then rotates the result through a Matrix. Later, in the API setup, the result of retrofitApiCall.create(ApiService.class) is cast to ApiService, even though create is generic and already returns that type. In the add-route enqueue callback, onResponse takes a Response<CommonResponse> but names it responseBody. It stores body() in responseCodeArray, and on a null body it reads errorBody() into a local that really is a ResponseBody. Having "responseBody" the Response and "error" the ResponseBody side by side invites mistakes. "responseCodeArray" suggests a collection that does not exist.

I'll rename o2 to options, and inside onResponse the parameter becomes response and the body becomes commonResponse. I'll drop the cast on create. Every use changes along with the names. That covers the null check, the errorBody() call, the showLogApiRespose logging call and the status check, which still requires status to be non-null, non-empty and equal to "1" ignoring case. I considered pulling the callback out into a named class. That would change structure and scope for no gain here, so I'm keeping it to renames. The existing comments about null bodies and status "1" still read correctly with the new names.

The edge cases to watch are shadowing and capture. The anonymous Callback sits inside a method that may have its own locals, so the new names response and commonResponse must not collide with a field or local in that scope. The delayed Runnable posted after success may reference the body object, and any such reference needs the new name too. I still need to check the rest of that Runnable body for uses of responseCodeArray. The same kind of tidy-up is happening in the capture activity. There, orientation1 becomes exifOrientation, the literal 203 gives way to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and dead Uri and File expressions go away. Those belong to the same cleanup but don't touch this file.

No behaviour changes, so a test only has to confirm the same outcomes as before. A null body should still log the error body and rewrite the stored route. A status of "1" should still open the finish-route screen after the delay, and a captured photo should still decode at half size and rotate. A clean compile is the main check for the renames.